In the category detail screen, tapping the call button crashes the app on devices that have no dialer app, such as tablets. A failed product request can also crash it when the error carries no message. Both should fail quietly instead of bringing down the screen.

Right now the call handler builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. On a device where nothing handles that intent, Android throws ActivityNotFoundException and the activity dies. Separately, the Retrofit onFailure callback calls Log.e with t.getMessage(). A Throwable can return null there, and Log.e probably rejects a null message with a NullPointerException, turning a network failure into a crash. The same patterns appear in the other activities, so they should get the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment explaining that no app can dial. I'm choosing that over resolveActivity because it avoids package-visibility queries on newer Android versions. For the log, String.valueOf turns a null message into "null". A test should launch the dial action with no handler installed and make a failing call with a null message, then check that the activity survives both.